When a student logs in for the first time, the app should take them straight to the profile screen so they can fill in their name, title, signature and gender. Today nothing prompts them. The screen should open once for students only: never for coaches, and never again on later logins.

Today, onActivityResult in MainActivity handles a successful login (request 1001, RESULT_OK) by calling loginStateChange and nothing else, so a new student never reaches UserRegistActivity. The gate belongs here and not in the login screen, because this is where the app learns the login succeeded and where it returns afterwards. I read the current user from CnApplication and open UserRegistActivity only if that user is not null, has role id 1, and isFirstLogon still holds. I clear the first-logon preference through SharedPreferencesHelper before starting the activity, so the screen cannot open a second time. The null check matters because getCurrentUser may return null for a guest. The adapter for the question-talk list needs the same guard for the same reason. The 1024 result path is left alone.

One point still needs a look: how isFirstLogon gets its value and whether it is kept per account or for the whole app. The test should log in through the gate as a coach (role 2) and assert that nothing is started. It should then log in as the student and get UserRegistActivity, fill the form in and check the saved fields. Finally it should log the student in a second time and assert that no activity opens.